On the change-room approval process add/edit screen, deleting a process node that has not yet been saved to the server does nothing: the node stays in the list. Such unsaved nodes should disappear from the list right away. Saving should also reliably pick "create" versus "update" based on whether the screen was opened for a new process, not on later state.

In the delete handler, a node is removed only through deletePoint, and only when it has a non-empty id. A node the user has just added locally has no id, so the branch is skipped and nothing happens. I'll add an else branch that removes the item from processPoints at that position and calls adapter.notifyDataSetChanged(). There is no server call for these nodes, because the backend has never seen them.

savePoint decides between the save endpoint with POST and the update path by checking process == null. That field is probably assigned or filled in somewhere while the screen is in use, for example when a new process object is built, so the check may stop meaning "this is a new process". I still need to confirm that. To be safe, I'll record isCreate in onCreate, right after reading the intent extra, and branch on that flag instead. A test should cover two things. Deleting an id-less node shrinks the list and triggers no request. A screen opened without a process always takes the create/POST branch, even if process is set later.